The ad-loading code names its AdUnit parameter `uAdid` in `hasAd`, `getAdView` and the `AdRequest` constructor. The name is unclear and reads like an ID rather than a unit. It also hides what these calls take. Rename it to something descriptive and tidy `hasAd`, with no change in behaviour, so the code is easier to read and maintain.

Today `hasAd` stores the result of comparing `getAdCount(uAdid.id)` against zero in a local called `adInfo` and then returns it. The local adds nothing, and its name wrongly suggests an info object. `getAdView` fetches the cached entry for `uAdid.id`. If that entry is a `NativeAdInfo`, it builds the view and, when the unit is enabled, requests a reload with the cached style. `AdRequest` copies `uAdid` into its `unit` property. The parameter name `uAdid` is unclear in all three places, while the property it feeds is already called `unit`. So I rename the parameter to `unit` everywhere and have `hasAd` return the comparison directly.

Nothing about behaviour moves. The greater-than-zero check, the null and type check, the `enabled` guard and the `AdRequest` arguments all stay as they are. Callers that pass these arguments by position are unaffected. Any Kotlin callers using named arguments with `uAdid =` would break, so I still need to look for those. No new test is needed beyond the existing ones still passing. At most, one checking that a disabled unit does not trigger a reload would pin down `getAdView`.